The compound screen's binding class no longer fits the rest of the project. It looks up variable and field ids through an app.config.BindingIds class and imports ClickHandler from a handler package. The other binding classes now use the shared binding.BR ids and ui.ClickHandler. The shared back-title include has also renamed its setters, so the calls to setClickListener and setLeftText no longer match it. The screen should compile against these shared pieces again and keep the same behaviour: the title's back action still goes to the presenter's click listener, and the title text is still the work string resource.

Right now ActivityCompoundBindingImpl routes setVariable, the presenter's notifyPropertyChanged and the include field check in onIncludeChanged through BindingIds.viewModel, BindingIds.presenter and BindingIds.includeTitle. It casts the presenter to a ClickHandler from the handler package. In executeBindings it calls setClickListener on the included title whenever bits 0xc are dirty. Only on a full pass, bit 0x8, it calls setLeftText with R.string.synthetic_work. The sibling bindings for publish-topic, work-info and shipments have moved to binding.BR and ui.ClickHandler, and they call setBackClickListener and setTitle on their title includes. This file is the one left behind, so it will not build once the old id holder and the old setter names are gone.

The fix is a direct swap. I import binding.BR and ui.ClickHandler and drop the old imports. Every BindingIds reference becomes the same-named BR field: viewModel, presenter and includeTitle. The two include calls become setBackClickListener and setTitle. The arguments, dirty-flag masks and ordering do not change, so the 0x4 presenter bit, the 0xc listener block, the 0x8 constant-text block and the executeBindingsOn(includeTitle) flush all behave as they do now. I could keep a local alias class for the ids, but that would split the project again, and BR is what the siblings use.

Some points still need a look. BR has to declare includeTitle and presenter, not only the names the other screens use, such as clickHandler or handler. The layout that passes the presenter has to pass a ui.ClickHandler. The onIncludeChanged check against BR.includeTitle is worth comparing with the publish-topic binding, which checks BR._all. A test should set a presenter through setVariable(BR.presenter, ...) and check that the title's back view calls the presenter. It should also check that a full rebind shows the work string as the title.